The field on the city state that records which leader instruction (quest) a pending action follows is named `selectedRestaurant`, but it holds a quest index, not a restaurant. That misleads readers and makes `game.quests[...selectedRestaurant]` look like a bug. It should carry a name that says what it holds, with behaviour unchanged.

This screen reads `cityState.selectedRestaurant` in two places. At month end, if `pendingAction` is 3 and the field is not -1, it forces that quest to its limit state. Later, when `pendingAction` is 2 and `isTimeInWindow(54)` holds, it moves the action to 3 and starts scenario 58 with the targeted job's name. Both index `game.quests`, and the store event sets the field from its own `itemId`. The value is a quest index, and the field's own doc comment already calls it the leader instruction that `pendingAction` follows. So the fix is a rename to `pendingInstruction`. A new field or accessor would leave the misleading name in place.

The rename has to reach every reference: here, the store event's type 5 path, `setPendingAction` resetting it to -1, and the save/load code in `GameState`. The save order stays the same, so old saves still load. A round-trip test should pin down that the value survives save and load. Another test should check that `setPendingAction(0)` still clears it to -1.